In the growth stage list, if I load the second page and then add a stage, the list shown on return is wrong: records are duplicated or shown out of order instead of a fresh first page. After an add, the list should reload from the start and show each record once.

When the add screen returns with REQUEST_CODE_ADD, the activity shows the dialog and calls mPresenter.getGrowthStage() using whatever mPageNum is current. The existing comment says the list is cleared only when that is 1. So after paging to page 2, the reload fetches page 2 again and probably appends it to the rows already shown. The fix is to set mPageNum back to 1 before the call, so the presenter clears and refetches from the first page. The test should add a stage after loading two pages of eleven records and expect exactly 10 rows, one page, on return.

While here, onFail leaves two loose ends. It never calls dismissDialog(), so the dialog from this reload can stay up after an error. And a failed load-more leaves mPageNum already advanced, so the next attempt skips a page. onFail should dismiss the dialog and step mPageNum back when it is above 1, and still finish the refresh and load-more.